The profile screen and several other screens call the shared alert, terms and PDPA dialogs and some presenter methods using argument names that no longer match those helpers, so the project fails to build. Every call site needs to line up with the current signatures. The alert body text is now passed as `content`. Separately, when a user opens their profile, the birth date field stays blank even though the stored value arrives from the server and is parsed. It should show the saved date as day/month/year, so users can see and check what is on record before they edit.

In ProfileFragment, every alert is built as AppAlertDialog(...).onBind(message = ...). That covers the "select province first" prompts, the brand hint, the missing email client case, the duplicate email and mobile errors, and the generic server error. The shared dialog helpers have probably moved to new parameter names, since the same mismatch shows up in MJPrimeCreditFragment, InputAddress2Activity and RegisterInfoFragment. The alert now takes `content`. In MJPrimeCreditFragment the terms dialog takes `content` and `onClickNegative`, and the PDPA banner takes `callBackMobile` and `callBackEmail`. The presenter calls there now use `cache` and `campaignId`. As long as the old names remain at call sites, nothing compiles, so I rename each argument and keep its value as it is.

I could put the old names back on the helpers, or add overloads that keep them working. Either way the codebase would end up with two spellings of the same thing. The other screens are already moving to the new names, so I follow them. Only the keyword changes, never the value. The positive labels, `callbackPositive`, and the `false, false` constructor flags on the duplicate email dialog and its fallback all stay as they are.

One call has a slightly different shape. The image upload path calls presenter.callApiUpdateProfile(null, null, params), passing two nulls by position. I am switching it to callApiUpdateProfile(params = params). That way the call no longer depends on where those first two parameters sit in the signature, which matters if that signature is being reworked too. The change is only correct if the two leading parameters default to null. I still need to check the presenter and confirm this, because a non-null default would quietly change what the upload sends.

The real behaviour gap is the birth date. When the profile loads, birthdate is turned into milliseconds in birthDate. The existing comment explains that seconds are multiplied by 1000, so fractional seconds survive, and a missing value becomes 0L. That number is kept, but nothing ever writes it into binding.edtBirthDate, so the field stays empty. I will fill it with getDate(birthDate, 7, "dd/MM/yyyy", true). The 7 is probably an hour offset and the boolean some display option; what they do exactly is unclear, and I should read getDate to confirm before relying on it. I guard the write with birthdate?.let. When the server sends no birth date, the field is left alone instead of showing the date for timestamp zero, even though birthDate is still set to 0L for later use.

A few edge cases need care. A birth date of exactly zero seconds is non-null, so it would still be formatted and shown. That is probably acceptable, but it is worth a thought. If birthdate is a string that cannot be parsed, toDouble() may throw, and that risk already exists on the line just before mine. Setting the text from code might also fire a text-watcher or validation on edtBirthDate. I should check whether that marks the profile as changed.

For tests, I want a profile response with a known birthdate, including a fractional one, to show the expected dd/MM/yyyy string in edtBirthDate. A response with no birthdate should leave the field untouched. A full build should confirm every renamed argument resolves. The image upload path should also be checked to confirm it still sends the same update request as before.